The icon style screen (size and radius seek bars, preview shape, theme and app-name switches, labels, drag and touch layouts, apply button, and so on) refers to its views through ViewIds by readable names. Today ViewIds only exposes the numbered viewId1 to viewId57 constants, so that screen has no ids to use. It cannot be built, and its views cannot be looked up. Each view on the icon style screen should have a named id in ViewIds that always matches the id its layout declares, so the screen finds the views it expects.

ViewIds is an abstract holder of public static ints. At present it holds only viewId1 to viewId57, each a literal number in the 2131296xxx range. The class comment warns that these come in two runs, that the second run holds lower values than the first, and that code must not depend on their order. The icon style code in IconThemeSelectView and UxInteractView imports ViewIds. It keeps references such as previewShape, styleNameView, previousStyleNameView, localSpecialSwitch, localSpecialRow, optionSwitch and the size seek bar, so it needs one id per view under a meaningful name. No numbered constant is labeled with what it identifies, and I am not going to guess which number belongs to which view.

I could add more literal numbers after viewId57, but that repeats the current weakness. Literal ids are correct only while the generated resource table happens to assign those values, and they silently point at the wrong view once it shifts. So I will import com.oplus.lordenor.R and set each new field from the matching R.id entry. The value then always follows the layout. Most resources carry an icon_ prefix, for example R.id.icon_size_seek_bar, so the Java name drops the prefix and uses camelCase: sizeSeekBar, previewShape, applyButton, themeTitle. A few ids, such as ixbevio_app_theme_option_recyclerView, ixbevio_app_theme_divider_line_shape and ux_icon_previewShape_title2, keep their resource name as the field name. That keeps them easy to grep against the layout XML, even though the style is mixed.

The new fields stay public static int and non-final, like the existing ones. Because of that, callers cannot use them as switch case labels. Any click or view dispatch on the icon screen has to compare with if/else, and I should check UxInteractView and the base class for a switch over view ids. Several field names also match instance fields in IconThemeSelectView (previewShape, styleNameView, optionSwitch, localSpecialRow). That only works if callers always qualify them as ViewIds.something, so I will read the call sites for an unqualified name that would resolve to the view field instead of the id.

Beyond this class, every R.id name I reference has to exist in the icon screen layouts under exactly that spelling, or the class will not compile. I still need to confirm that the layouts declare all of them, including the _second, _extra and 2-suffixed variants. The numbered viewId constants stay as they are, so existing users of them are unaffected.

A test should inflate the icon style layout and assert that findViewById with each new ViewIds field returns a non-null view of the expected type. Examples are the seek bars for sizeSeekBar and radiusSeekBar, and switches for themeSwitch, artSwitch, appNameSwitch and localSpecialSwitch. It should also assert that each field equals its R.id counterpart, and that no two icon-screen fields share a value. That catches a copy-paste slip such as iconImageThird pointing at the fourth image.